The category detail page leaves work running after it closes. Say a category fails to load, the user taps "网络不给力，点击重试", and then leaves. The page can still be registered for reload events on the app's event bus. If the user leaves before the subcategories come back from the server, the late response still builds the subcategory list on a destroyed screen. That leaks the activity and does work nobody will see. Once the page is gone it should hold no listeners and build nothing. Tests should cover both cases.

As it stands, ClassifyDetailActivity probably subscribes to the shared bus each time it loads. A retry after a failure may add a second subscription, and teardown may release only one of them or none. Its network callback for subcategories also seems to fill R.id.recycler_view with an adapter whatever the lifecycle state. So a destroyed activity can still react to bus events and to a late response. The same problem shows up in the cart and orders screens, which are being handled in the same sweep. The fix I want is to tie each subscription and each pending request to the activity's lifetime, so destroy cancels or ignores them. Guarding each callback with an isDestroyed check would be the weaker option, because it misses the bus observers.

For the tests I use the harness from ShopTestBase. The first drives a pid "9", which has no such category, to the retry page. It clicks the retry text's parent, waits for the retry page to come back, tears the controller down, and asserts busHasObservers() is false. That pins down the case where a retry adds a duplicate registration.

The second test holds the server monitor while it builds the page with pid "1" and destroys it. That way the response cannot arrive until after destroy. Then it sleeps briefly, idles the main looper, and asserts the recycler view has no adapter. This needs Robolectric, ActivityController, assertFalse and assertNull imported. The sleep is a little loose, but the held lock makes the ordering certain.